In the sleep week/month summary, the function that turns a duration in seconds into a styled "XhYmin" string stores its hour count in a variable named `day` and its minute count in one named `hour`. The comment has to explain this mismatch, and anyone reading the span offsets has to translate names in their head. The rendered text and styling are correct today and must stay exactly as they are. Only the naming and the explanation should read plainly, so that later edits to this formatting do not put hours and minutes in the wrong places.

Right now the formatter takes `time` in seconds and multiplies it by 1000 to get `dateMin` in milliseconds. It takes that modulo a day and divides by an hour to get a value it calls `day`. It takes it modulo an hour and divides by a minute to get a value it calls `hour`. It then builds "$start$day$hourUnit$hour$minuteUnit". It puts an 18dp AbsoluteSizeSpan and a ForegroundColorSpan on each number, with offsets computed from `start.length` and the string lengths of those two values. The math is correct: 5400 gives 1 and 30, so "1h30min". The only problem is that the names are off by one unit, and the comment spends three lines apologising for that.

I want to rename `day` to `hours` and `hour` to `minutes` everywhere they appear. That covers the template string and all four setSpan calls, which derive start and end offsets from `.toString().length`. After that, the comment only needs to say that the input is in seconds and that hours wrap at 24, plus the same 5400 example. I'm not touching `dateMin`, even though its name is also a bit misleading, because the comment already says what it holds. I'm also not rewriting the arithmetic with TimeUnit or Duration. Keeping the exact expressions means the output cannot change, including the wrap at 24 hours and the empty result when `time` is null.

The risk is missing one occurrence. A leftover `day` or `hour` would no longer compile, so the compiler catches that. Swapping the two new names in an offset would not fail to compile, though. It would silently misplace a span. So I'll check each end offset against the comment's example: with an empty start, the spans should be [0,1) and [2,4). Durations of 24 hours or more still wrap, and I'm leaving that behaviour alone.

A test should pin down the exact string for 5400 seconds with and without a `start` prefix. It should also assert the span ranges on the hour digits and the minute digits, and it should cover a two-digit hour value so the offset arithmetic is exercised beyond single digits.